The boolean flags for a non-draggable bottom sheet and for the "show permanent address" preference are named and set inconsistently across dialogs. Some use a bare property, others a Java-style setter call. They should follow one is-prefixed boolean naming convention everywhere, with no change in behaviour.

PermanentDialog turns off dragging in its init block by assigning `draggable = false`. Sibling dialogs such as InviteChooseDialog, ShareScreenshotDialog and AIPurchaseDialog do the same thing by calling `setDraggable(false)`. When saving the image, a null result from `saveToAlbum` sets `SPF.showPermanentAddress = true` and keeps the dialog open. I want boolean state on BaseBottomSheetDialogFragment and SPF to use the Kotlin `is` prefix, so every caller reads `isDraggable = false` and `SPF.isShowPermanentAddress = true`. I'm renaming rather than adding aliases so there is only one spelling to keep in sync.

The base class and SPF declarations have to be renamed along with every call site. The comment in this dialog that names the preference also needs updating so it doesn't go stale. I still need to check whether the SPF storage key is derived from the property name. If it is, existing stored values would be lost, so the key should stay the same. A test should confirm the dialog still can't be dragged and that a failed save still sets the flag without dismissing the dialog.